When a project's settings hold text with XML-special characters, the saved project file cannot be read back correctly. This happens when the Excel file path, the default column name, the default GUI alias or the default type contains an ampersand or angle brackets. A path like "C:\Sales & Marketing\data.xlsx" is one example. The written file is malformed, or the values come back altered. The project name in the file header has the same problem. Saving and reopening a project should return exactly the text the user entered, whatever characters it contains.

Today toXML in Settings builds the settings element by plain string concatenation. excelFile, defColumnName, defGuiAlias and defType go verbatim between their tags. Settings imports org.w3c.dom.Document, and the doc comment says load uses Boolean.valueOf for the flags and derives projectPath from the file location. A literal "&" or "<" in any of those text fields therefore produces content the parser either rejects or reads differently. Excel paths on Windows commonly contain "&", and user-chosen default names can contain anything. The numeric offsets and the booleans cannot carry such characters, so they need no treatment.

I want the XML text to be a faithful encoding of each string. I will wrap the four text values in StringEscapeUtils.escapeXml10 from commons-lang3. A DOM-based writer would also solve this, but the project file is assembled as string fragments across Settings and Project, so rewriting it is out of scope. Hand-rolled replace calls are easy to get wrong, for example by escaping "&" after the others. escapeXml10 also deals with characters that XML 1.0 does not allow at all. Probably nothing changes on the load side, because a standard parser already unescapes entities, though I still need to confirm that load takes text content and not raw strings. One open question is what escapeXml10 returns for a null field, which would still be written as "null". The doc comment should say that the text values are escaped. Project.toXML needs the same treatment for the name attribute, since quotes matter there too.

A test should save settings whose path and default strings contain "&", "<", ">" and quotes, reload them, and assert that every value comes back equal. It should also check a project name containing a double quote.